In the next-question click handler of the answer screen, the round logic reads counters whose names say nothing about what they hold. getHintCount decides whether we are in one of the first four rounds, and getSkipCount tracks the question position within the round. The timer stopped here is called the pk timer, though it is the answer countdown. This makes the "three questions per round, eight in the fifth" rule hard to follow and easy to break. The names should say what the values mean, and game behaviour must not change.

Right now onClick dismisses the next dialog, clears it, and stops what is called the pk timer. Then it branches. When getHintCount() is below 5, it checks whether getSkipCount() is at least 2. If so, it resets and releases the media player and starts AnswerStartTask. If not, it increments getSkipCount() and shows the next question. Otherwise the same check runs with a threshold of 7. The comment above the branch says the first four rounds end after 3 questions and the fifth after 8. So "hint count" is really the round count, and "skip count" is the index of the question within the round. The names simply lie about the values they hold.

I'm renaming at the source instead of adding comments here. The same counters are saved and restored in BaseActivity and AnswerActivity and declared in the application class. Renaming the getters and setters there to getRoundCount/getQuestionInRound and stopPkTimer to stopCountdown makes every call site read correctly. The bundle keys such as "MusicTempCount" and "QuestionCount" stay as they are, so state saved by an older build still restores into the right fields. Other callers of these accessors, and of the sibling renames like roundScore, gradeScore, pkLevel and hearts, have to move together or the build fails. I should search the project for the old names.

This is a pure rename. The thresholds of 5, 2 and 7, the branch order and the media player handling must stay identical. A test should drive the handler through both round types. It should check that AnswerStartTask starts after the third question in an early round and after the eighth in the fifth round. It should also check that the question-in-round counter increments otherwise.